The navigation direction classes for the consent settings detail screen still use opaque type names. Actions are typed as t_2, plain actions are built with x2.a_2, and the interface methods are called a() and b(). This makes the code hard to read and easy to get wrong. The classes should use the standard AndroidX Navigation types and accessor names, matching the other direction classes. Navigation behaviour must stay exactly the same: same action ids, and the same "overrideBack" argument.

Right now the consent settings detail directions return t_2 from all three factory methods: to settings, to initial setup, and to dashboard. The two argument-free actions are built with x2.a_2 around their R.id action id. The one action that takes an argument, ActionConsentSettingsDetailToInitialSetup, implements t_2 directly. Its b() returns the action id, and its a() builds a Bundle with overrideBack under the key "overrideBack". These are clearly the NavDirections contract under unclear names. The sibling direction classes (debug, preset editor, radiator) are moving to NavDirections, ActionOnlyNavDirections, getActionId and getArguments, so this file should follow in the same step.

The fix is a straight rename. I import androidx.navigation.NavDirections and switch the return types and the implements clause to it. The plain actions become ActionOnlyNavDirections, written fully qualified. The overrides become getActionId() and getArguments(). I am not adding a shared helper or changing how the bundle is built. Any change in behaviour here would affect callers, and the goal is only readability.

Callers that call .a() or .b() on these results, or that expect t_2, probably need updating too. I still need to check for them across the project, since a missed call site will simply fail to compile. A test should assert that each factory method returns the expected R.id action id. It should also check that actionToInitialSetupFragment(true) and actionToInitialSetupFragment(false) each produce a bundle whose "overrideBack" value matches the input.